The details screen shows only what an addon returns for a title. It ignores TMDB even when TMDB enrichment is turned on in the settings, so cast, artwork, episodes and trailers from TMDB never appear for addon-provided titles. The screen should merge TMDB's data over the addon's meta under the user's TMDB settings. It should still fall back to TMDB's own meta for a "tmdb:" id that no addon gives.

Today FallbackMetaTask.invoke reads TmdbSettings.getSettings() and returns null when TMDB is disabled. Otherwise it builds a TmdbEnrichmentSettings inline: episode thumbnails follow the episodes switch and people follow credits, since the settings have no switches of their own for those. It then fetches TMDB's meta by id. That mapping lives only inside invoke. The details load in f9 calls MetaRepository.fetch, which returns the first addon's meta untouched, so TMDB never contributes once an addon answers.

I want a details-specific fetch in MetaRepository. It takes the addon meta and merges TMDB over it with TmdbProvider.mergeOverrides, and when no addon answers it falls back to FallbackMetaTask. That merge needs the same settings mapping, so I'm moving the mapping into a companion function on FallbackMetaTask. Copying it would let the two drift apart. invoke then uses the shared function and keeps its disabled check. Whether mergeOverrides handles disabled settings itself still needs a look. f9 switches to the new fetch. The detail screen test should point TMDB at a local server and assert that TMDB's cast ("Tmdb Actor") shows while the addon's streams stay. A title no addon gives should still end on the error view.